On a fresh install the splash screen opens the account screen more than once, because each of its posted permission checks independently moves on to the next activity. When the AWS service is already connected, the splash moves on right away, and the checks that run later still fire again. The user ends up with duplicate screens stacked on top of each other. The splash should lead to the next screen exactly once, whichever path it takes and however many delayed checks were scheduled.

Right now the splash posts several delayed runnables, each running 1000 ms later. Each one calls checkAndRequestPermissions() and, if it returns true, calls changeToNextActivity() and only then sets leaveEarly. Nothing in those runnables reads leaveEarly first, so every check that finds permissions granted launches the next activity again. The connected path already sets leaveEarly to true, but the posted check in the else branch ignores it, so the next activity gets started a second time there too.

My fix is to make each runnable claim the flag before doing anything: if leaveEarly.getAndSet(true) returns false, this is the first check to run, so it checks permissions and moves on. Every later check, and every check after the connected path, finds the flag already true and does nothing. getAndSet reads and sets the flag in one call, so I don't need a separate read and write. I prefer this to tracking and cancelling each posted callback, because the flag already exists for this purpose. I'll also update the comment above the connected check.

One consequence is that the first check sets the flag even when permissions are not yet granted. Because of short-circuiting, later checks then skip checkAndRequestPermissions() and don't prompt again. So the route onward after the user grants permission probably has to go through the permission-result callback, and that still needs a look. The test should launch on a fresh install, assert that the account screen opens, and assert that no further activity start is queued afterward.